The Kotlin service and repository classes reach the shared Retrofit instance through an explicit getRetrofit() call on MerchantApi. All of them should use the retrofit property form instead, so they compile against how MerchantApi now exposes it. Each request should behave exactly as before.

In RedEnvelopeService, queryRedPacketList and queryRedPacketRecords both call MerchantApi.getInstance().getRetrofit() and then create RedEnvelopeApi. Any exception is wrapped through toErrorBean. The same pattern repeats in VirtualMoneyRepository, OrderDocumentApi2, OrderDocumentService, ProductCartService, RefundRepository2 and probably other files. If MerchantApi exposes retrofit as a Kotlin property, the explicit getter call is probably no longer accepted from Kotlin. Even if it still compiles, it is unidiomatic.

I'm switching every call site to MerchantApi.getInstance().retrofit and leaving the rest of each chain alone: the create call, the arguments and the try/catch fallback. A wrapper or cached proxy could hide the access, but that would change when proxies get created, and that is outside this job. The MerchantApi declaration itself still needs a look to confirm the property name. I also have to search the whole project for any remaining getRetrofit() callers. A clean build is the main check. A test could also confirm that a failing call still returns the error bean.